SwipeReceiptFormat cannot be rebuilt from a Parcel by Android's normal reflective lookup, because its Parcelable creator sits under a field name the framework never reads. It should unparcel through the standard path like any other Parcelable, so that code in Intents or Bundles does not have to know about the special field.

Today the class keeps its Parcelable.Creator in a static field called CREATOR2. The comment on it says outright that Android's reflective lookup reads only a field named CREATOR, so callers must use CREATOR2 directly. Anything that leaves the unparceling to the framework, such as reading the object back from a Bundle, will not find a creator for this class.

I'll add a public static final CREATOR that points at the same CREATOR2 object and reword the comment to say the creator is published under that name. Renaming CREATOR2 would also work, but other code in the project probably refers to CREATOR2 directly. Keeping CREATOR2 as it is and aliasing it means those callers still compile, and I don't need to hunt them all down. The alias has to be public so the framework's reflection can reach it; CREATOR2 is package-private. A test should write an instance to a Parcel and read it back through the standard reflective lookup. It should also check that CREATOR and CREATOR2 are the same instance.